Every screen currently paints its own background with the theme's background colour. That duplicates code, and any screen that forgets to do it shows an unthemed backdrop. I want the app theme to supply a full-screen themed background, so that individual screens no longer have to handle it.

Right now OneUiTheme only wraps content in MaterialTheme with a light or dark colour scheme built around brandBlue. It draws nothing itself. That is why HomeScreen, SettingsScreen and AddEditScreen each attach a background modifier with MaterialTheme.colorScheme.background to their root layout. Each screen repeats that boilerplate, and any new screen that leaves it out gets no themed background.

I'll have the theme wrap content in a Surface that fills the screen. Surface also sets LocalContentColor to the matching on-colour, which a plain background modifier would not. With that in place I can strip the per-screen background modifiers. I'll also drop the now-unused import in AddEditScreen and fold its local background modifier back into a plain fillMaxSize. HomeScreen's Box stays the haze source's parent, and its blur should still work over the Surface, though I should check that visually. A check should cover light and dark modes to confirm every screen still shows the theme background and that text picks up the right content colour.